On the overall result screen, picking a session from the session spinner records the wrong value, so the result lookup uses a wrong or mismatched session. The activity can also crash when the session was never set, and the loading dialog stays up after a non-200 response. The screen should send the session the user actually picked, not crash before a choice is made, and always close the loading dialog.

In OverAllResultActivity, Selected_Session is a lateinit String, and the spinner listener sets it to examSeesionsLevels.exams[p2-1].id for any position above zero. That reads the exams collection, not sessions, so the value has nothing to do with what the user picked. It can also go out of bounds when there are fewer exams than sessions. Sessions_List already backs the spinner, so Sessions_List[p2] is the selected label. Position 0 is the placeholder and maps to "". I'm assuming the backend wants the session text rather than an id; that still needs checking against the API. If Selected_Session is read before the listener fires, lateinit throws, so I'll start it at "", the same way Selected_Exam already starts.

In the Exam_SeesionsLevels callback, progressDialog.cancel() runs only when the response code is 200, so any other code leaves the dialog stuck on screen. Moving cancel() to the top of onResponse fixes that. A test should pin down that choosing session N stores Sessions_List[N]. It should also check that a non-200 response dismisses the dialog.